On the holiday schedule screen, picking another month while a search filter matches no colleagues goes wrong. The chart does not move cleanly to the chosen month's start, and the header does not show the new month. With an empty search result the screen should still switch months, show the right month title, and keep the empty list until the search is cleared.

The grid placer puts the insert item at y 0 beside the sticky row and moves its column right by its own width. It does this whether or not the grid has any rows. When a search filters every colleague out, the grid height is 0, yet the insert item is still placed at that fixed spot. I expect this clashes with placeStickyRowItems, which probably handles the insert item itself when there are no rows. The likely result is a double or misplaced placement, which breaks the chart when the date changes. So I place it in the main loop only when gridSize.height is greater than 0, and I leave it to the sticky-row pass otherwise. I still add its width to x in both cases so the columns after it keep their offsets. I want to check that placeStickyRowItems really does place it in the empty case.

For the test, I extend the existing scenario. I pull the UTC formatter into a variable so I can parse a second date. I set a query that matches nobody and wait for the colleagues list to empty. Then I call presenter.selectDate with 2027-03-01 and wait until the chart texts contain "МАРТ". I assert that selectDateTextView reads "МАРТ 2027" and that the colleagues are still empty, so the filter survives the month change. Finally I clear the query and check that both colleagues return.